The feature-toggle checks that the hub order details screen reads from its view model are named inconsistently: one puts the feature name first, the other puts "Feature" in the middle. They should follow one shared naming pattern across the accreditation screens, so toggles are easy to find and read.

Right now `HubOrderDetailsActivity` reads two booleans from its view model. `isAccreditationOfferMachineDisabled` decides whether to show the STOCKOUT error through `showErrorWithCode` or open the offer screen, and that choice happens after `clearSession()` runs for both branches. `isCancelAccreditationFeatureDisabled` decides, on the cancel click, between `showCancelBottomSheet(refund)` and `showDisabledFeatureError` with "ERROR_DISABLED_FEATURE". The view model accessors are probably being renamed into an "is Feature … Disabled" shape, which matches what `AccreditationMainActivity` now reads. This activity has to follow, or it stops compiling.

I could keep the old names as aliases in the view model. I'd rather not, because two names for one toggle is exactly the inconsistency I'm removing. The edit here is a pure rename, so every branch, error code and the `clearSession` ordering stay as they are. Whatever tests check the stockout path and the cancel click should pass unchanged once they reference the new property names. Any other callers of the old names still need a search.